Expanding a playlist does not reach playback. After an expand finishes, the audio service is still handed the playlist as it was before expansion, so it plays the unexpanded track list even though the manager now holds the expanded one. The manager's event broadcasts for save, load, expand and error also go through a call named `a`, whose meaning is unclear, instead of the broadcaster's normal send. The player should get the expanded playlist, and every event should be delivered through the standard local broadcast so registered receivers get it.

In the EXPAND branch, once expansion succeeds and `newPlaylist` is non-null, the manager sets `ManagerState.EXPANDED` and calls `AudioService.onPlaylistExpanded(oldPlaylist)`. The comment there says the service is meant to get the pre-expansion playlist, and `currentPlaylist` is replaced further down. That is the bug. The service keeps a static playlist that it plays from, so handing it `oldPlaylist` leaves the player on the old track list. A track index that only exists after expansion would point past the end of what the player holds. I want to pass `newPlaylist` and rewrite the comment so it says the expanded playlist goes to the service.

The call only runs inside the `else if (newPlaylist != null)` branch, so no null can reach the service. The inner `if (newPlaylist != null)` check around the broadcast stays as it is. The order stays the same too: EXPANDED is broadcast first, then saving moves the state on to SAVING and then SAVED or ERROR_SAVING. What `onPlaylistExpanded` does with the playlist still needs a look, to make sure it doesn't expect the old instance.

Every broadcast in the file calls `broadcaster.a(broadcast)`. That covers the save path with its FILENAME extra, both load outcomes, the EXPANDED event carrying PLAYLIST_ID, and the shared error broadcast. The broadcaster is probably a `LocalBroadcastManager`, like the one the new cache saver uses, and its public send method is `sendBroadcast`. I am changing all five calls so they agree rather than leaving a mix.

A test should expand a playlist and check that the audio service's playlist is the expanded one, not the original. A second test should register a local receiver and check that the saved, loaded, expanded and error actions arrive with their FILENAME or PLAYLIST_ID extras.